In the loom condition screen setting dialog, the layout value counter always shows the default 6 on opening, even when the caller passes a different count. Users see a number that does not match the value actually in effect. The label should show the passed count when the dialog opens.

Right now initView sets tvLayoutValueNum from the default 6. initData then reads layoutValueSelectPosition from the bundle, but the label is never updated afterward, so the text and the field drift apart until something else touches the label. The fix is to set the label's text from layoutValueSelectPosition right after reading it in initData. That is simpler than threading the bundle value back into initView, and it keeps initData as the single place where arguments take effect. I am making the same change in ShiftSummaryTotalDialogFragment, which also refreshes tvConditionsNum there.

There is one edge case. A missing key yields 0, so the label will now read 0 instead of 6. That is at least consistent with the stored value, and I am updating the comment to say the label is refreshed. A test should open the dialog with a count other than 6 and check that the counter label shows that count.